The say-hello phrase component in the live room still depends on helpers this module should no longer use. The shared-preferences utility comes from the account SDK, the screen-width helper comes from the player package, and the adapter overrides a bind method under a name the base adapter no longer uses. Other modules are already moving off the account SDK's preferences helper. This component should use the project's own shared-preferences and density utilities and match the current adapter API. The "shown once per live id" behaviour and the slide-in from the right edge must stay exactly as they are.

ChatBoxSayHelloComponent uses three outside pieces. In showPhrases it reads a Boolean under "sp_key_say_hello_" plus the liveId through SharedPreferencesUtil.getData, defaulting to false. If the flag is already set it logs and returns. Otherwise it writes true through saveData before checking marketLinkShowing, so phrases held back by a visible market link are never offered again for that live id. The show animator runs an int from ScreenHelper.getScreenWidth(context) down to 0 over 400ms. The phrase adapter overrides bindViewHolder from AHBaseAdapter.

The need is dependency cleanup. The account SDK's SharedPreferencesUtil is being dropped, and VideoFeedItemView is switching to com.taobao.mobile.dipei.util.SharedPreferencesUtils with getParam/setParam and the same argument order (context, key, default or value). I'll do the same here, keeping the same key string and default so existing stored flags are still read. One thing needs a look: whether getParam hands back a Boolean for a Boolean default, since the cast to Boolean and the auto-unboxing in the if depend on that. The default of false makes it likely.

For screen width I'll use DensityUtils.getScreenWidth from com.briretec.client.uitils rather than the player's ScreenHelper. The live component shouldn't reach into player utilities just for a width, and the value should be the same full screen width, so the row still enters from the right edge. The override rename to onBindItem follows the base adapter. If AHBaseAdapter no longer declares bindViewHolder, the old override won't compile. If the abstract method is onBindItem, leaving the old name would mean the bind logic never runs. Either way the rename is required, and the body stays the same.

Nothing else in this component should change: GlobalConfig.getApplication() stays the context for preferences, and the show-before-market-link ordering stays. A test should cover several things. The first showPhrases call for a live id sets the flag and a second call returns early. A flag written in the old format is still read as shown. The animator's start value equals the screen width. onBindItem sets the phrase text and the click listener on R.id.text.